When sending a label to the barcode printer fails (the host cannot be resolved, the connection fails, or the write fails), nothing is shown. Users cannot tell that the label never printed. A failed send should show a "傳送失敗" message, and a successful send should keep its existing success toast.

Today the print path converts the label buffer to BIG5, writes it to the socket, and only then shows "已成功傳送資訊到條碼機!!". The catch blocks for UnknownHostException and the I/O errors probably only set `success` to 0 and log, so a failure ends silently. The comment above the toast says exactly that. I want one failure toast, and it should come after the socket is closed. So I'll check `success == 0` once, after the close/cleanup block and outside the try. I won't add a toast in each catch branch: that would repeat the message across branches and show it before cleanup runs. I also need to update the comment so it describes the new behaviour.

I still need to confirm that `success` is set nonzero on the normal path and set to 0 in every failure branch. Otherwise the new check could fire when it shouldn't, or stay silent on a failure. The same gap exists in QPosSave, QRep_12 and QRep_14. Those need the same message, and the report screens also need the socket closed in a finally. A test should point at an unreachable printer and expect only "傳送失敗". A reachable printer should get only the success toast.